The home navigation pager is being moved from unclear member names to descriptive ones, and the pager adapter still refers to the old view list and the old per-page entry accessor. It needs to follow the pager's new names so the module builds and reads clearly, with page behaviour unchanged.

Right now `instantiateItem` takes the prebuilt `HomeNaviView` for a position from `pager.pageViews`, calls `pager.getEightEntryData(position)` to fill it with that page's entries, adds it to the container and returns it. `destroyItem` takes the same list entry and only detaches it. The pager's members are being renamed as part of the same cleanup that gives the navbar items names like `createView`, `onAttach` and `setStyle`. So the adapter has to point at the renamed view list and at the page-items accessor. That accessor is probably now a static taking the pager and the position.

I keep the logic exactly as it is: the same view lookup by position, the same data handed to `setEightEntryData`, and detach-only destruction. The view list still has to hold at least as many views as there are pages. The comment about that still names the old list, so it needs a look. No new behaviour is intended, so the checks are that the project compiles and that paging still shows the same entries on each page.